The DMM activities' Hilt base classes register their context-available injection callback through a helper class named InjectionListener. That helper is being replaced by ActivityInjector2, so these activities must use it instead. Otherwise they keep depending on the old helper and their injection setup drifts from the rest.

Today Hilt_DMMContentActivity adds, in its constructor, an InjectionListener built from the activity cast to DMMContentActivity and the byte tag 6. As the comment there says, it fires during super.onCreate, so injection is done before subclass onCreate code runs. The sibling bases for DMMContentListActivity, DMMBookSeriesListActivity and DMMContentReviewListActivity do the same with tags 7, 5 and 8. I am swapping both the import and the construction to ActivityInjector2 and keeping the same argument shape and the same tag. The tag probably picks which activity's inject path runs, so each base must keep its own value. That is why I don't unify them.

Other activity bases outside this group probably also reference InjectionListener, so I still need to search for every use before deciding whether the old class can go. ActivityInjector2 needs a constructor that takes an activity and a byte. It also has to dispatch each of the tags 5 through 8 to the right activity cast. A test should start each of these activities and check that its injected fields are filled before the subclass onCreate body runs.